The Android layer is hard to read and to review because several places use bare magic numbers where the platform offers named values. API level checks compare against plain integers such as 11, 14, 16, 17 and 19. A permission result is compared with 0, and the analytics log level is set to 1. In the main activity, the asset-restore method has an unclear name, and the copy buffer repeats its size as a literal. I want the same behaviour with intent-revealing names throughout, so that readers don't have to look up what each number means.

Right now the activity unpacks the bundled "opera-fan" zip in a method called SmartDataRestoreForYou. onCreate calls it before instance is set. The name doesn't say what the method does. The comment above it does: it unpacks the bundled zip into the data directory and skips files that already exist. So I'll rename it to restoreDataFromAssets and update the one call site in onCreate. That call is the only one I can vouch for. I still need to search the project for any other reference, including reflection or JNI strings, although a private method is unlikely to have any.

Inside the extraction loop there is a local bufSize of 2048, but the BufferedOutputStream constructor repeats 2048 as a literal. If someone later changes bufSize, the two values would quietly diverge. Passing bufSize to the stream keeps them in step. Behaviour today is the same.

The version checks are the bulk of the work. In this file, onCreate's @TargetApi(17) becomes JELLY_BEAN_MR1. The fullscreen gate and the action-bar hide at 11 become HONEYCOMB. In hideSystemUI, the immersive-sticky branch at 19 becomes KITKAT and the low-profile branch at 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time values equal to the old integers, so every comparison keeps its >= semantics and its exact threshold. I'm not switching to helper methods or a central version utility. That would add indirection without making the code clearer, and the platform constants are what lint and other Android code already expect. I have to be careful to map each number to the right constant, especially 16 to JELLY_BEAN and 17 to JELLY_BEAN_MR1, because an off-by-one here would silently change which devices get which path.

The same cleanup has to happen in the other Java classes. The more-games backend and InputBackendSystem check for KITKAT and JELLY_BEAN. FrameworkWrapper's permission log should compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The Google analytics backend should set Logger.LogLevel.INFO instead of 1, which needs the Logger import. I should grep for any remaining SDK_INT comparisons against literals in the other sources so the codebase ends up consistent.

There is nothing behavioural to test, so the goal is to show equivalence. The build must compile, with the new imports resolving. On an API 19+ device, fullscreen should still enter immersive sticky mode. On a 14–18 device, the action bar should still be hidden and the low-profile dimming should apply instead of immersive sticky mode. First launch should still extract the assets without overwriting existing files. Permission results should log "granted" and "denied" exactly as before.